The command port still imports CommandEntry and ControlTask from their old packages and sets ControlTask fields that no longer exist. It does not compile against the reorganised model. The classes and fields have been consolidated and renamed, and addControlTask needs to follow that.

Right now this class imports CommandEntry from app.model and ControlTask from app.model. addControlTask builds a ControlTask and fills cmd, port and frame before it calls addTask. CommandEntry now lives in the command package, which is where the other devices import it from. ControlTask now sits under app.task, and its fields are named code and context. So the old imports and the old field writes break the build. I only need to point the imports at the new packages and write cmd into code and frame into context. port stays as it is, and the method's signature does not change for callers.

I could add forwarding aliases on ControlTask instead, but that would keep two names for the same data. Whatever reads task.code and task.context probably needs a look, to confirm it expects a Frame in context. A test should check that addControlTask queues a task whose code, port and context match its inputs.